The authenticated-community list screen misbehaves when the user pages through it. Each time a further page loads, the list is rebuilt from scratch, so the scroll position jumps back to the top and the user loses their place. If a page request fails, nothing happens: no message appears, and the page counter has already moved past the failed page, so the next load-more skips it. Pull-to-refresh also clears the data without telling the list. Loading more should keep the user's place, failures should show a short message, and a retry should load the same page again.

The activity keeps `identifyCommunityList` as the accumulated data across pages and tracks `page`. In `getTreasureCommunityList`, every non-empty response appends to that list and then creates a new `CommonAdapter` over it and calls `setAdapter` on `commonListView`. Setting a new adapter resets the ListView, and that is why the view jumps to the top after each load-more. The adapter already holds a reference to the same list, so a new one on every page adds nothing. `onError` is empty. Load-more probably increments `page` before it calls the fetch, so after a failure the counter stays advanced and the failed page is lost. The refresh handler clears `identifyCommunityList` but does not notify the adapter, so the ListView is briefly out of sync with its data. That can cause inconsistent state if the user touches it before the response arrives.

My fix keeps the first-time setup. If `commonListView.getAdapter()` is already a `BaseAdapter`, I call `notifyDataSetChanged()` on it. Otherwise I set the freshly built adapter as before. I could instead hold the adapter in a field, but checking `getAdapter()` avoids new state and works with `CommonAdapter` as long as it extends `BaseAdapter`, which I should confirm. One wasteful part remains: the anonymous `CommonAdapter` is still built on every non-empty response and then thrown away after the first. That is harmless, and I'm leaving the structure alone to keep the change small. On refresh I notify the existing adapter right after clearing, so the view matches the empty list until page data comes back.

In `onError` I decrement `page` only when it is above 0. That way a failed first page (page 0) never goes negative, and a failed later page is requested again on the next pull-up. I show a short Toast so the user knows the load failed. I need to check that load-more really increments before fetching, because otherwise the decrement would be wrong.

Edge cases: a failed refresh leaves an empty list with the adapter already notified, which is consistent. An empty later page goes to the existing branches and does not touch the adapter. Tests should check three things: that loading a second page keeps the same adapter instance and the first visible position; that a failed page 2 request is followed by another request for page 2; and that refresh with an existing adapter empties the view before the data arrives.